The date-range filter on the solid list screen misbehaves. When the picked start and end dates end up swapped, the displayed range and the range actually used for querying drift apart, so results don't match what the checkboxes show. Picking an end date while no start date has been chosen is mishandled too. Separately, if loading the list fails, the pull-to-refresh and load-more indicators keep spinning. The filter should query exactly what it shows, and failures should stop the spinners.

In the date-picker callbacks, when the chosen dates are out of order the code swaps the texts of cbStartTime and cbEndTime, but it leaves the backing fields behind. After the swap in the start-time path, endDate is probably still unset or stale, and in the end-time path startDate is too. I'll assign endDate = startTime and startDate = endTime in those branches so the fields match the labels. In the end-time path, DateUtils.isBeforeDay also runs parseDateAuto on cbStartTime's text even when that text is still the start_time placeholder. I'll check for the placeholder first and take the swap branch then, so a lone end date lands in the start slot and no placeholder gets parsed. The sibling branches still need a look to confirm they already keep the fields in sync.

In the Throwable handler of the load subscription, refreshable, loadable and the progress dialog are reset, but listView's header and footer never are. Calling stopRefresh and stopLoadMore there, as the success path probably does, fixes that. Tests should check that after a swap, startDate and endDate equal the displayed texts. They should also check that picking an end date with no start date shows it as the start, and that a failed request stops both list indicators.